The splicing screen calls the top bar, toast and connection-state APIs through short names (t, h, r, ToastUtils.s, isConnected) that are unclear and out of step with the other casting screens. I want it to use the descriptive QMUI and utility names, so the code reads consistently and keeps compiling alongside the rest of the app.

Right now init() sets the title with t(), wires finish() to the button from h(), adds the cast icon with r(R.mipmap.ic_tp, R.id.top_bar_right_image), and shows messages with ToastUtils.s. The save click checks App.getInstance().isConnected. If it is false, it toasts "请先连接设备", calls showDeviceList() and returns. When MODEL_LIST is empty it toasts "请选择图片" and finishes. The names are unclear, and the web screenshot, image and video screens are moving to setTitle, addLeftBackImageButton, addRightImageButton/addRightTextButton, ToastUtils.showShort and App.getInstance().connected. So this screen should move with them, or the project probably will not build.

The rename keeps the behaviour. The same guard order, the same early returns and the same message strings stay. The right button still uses the ic_tp mipmap and the top_bar_right_image id. I am not changing the empty-list handling. The getParcelableArrayListExtra fallback to an empty list still leads to the finish path. Other callers of isConnected or ToastUtils.s elsewhere still need a look.

A test should pin down two things. First, when no device is connected, tapping the right button shows the connect toast and opens the device list without saving. Second, an empty MODEL_LIST finishes the activity.